The shared game context has public fields whose names say nothing true about what they hold. The board renderer sits in a field named after sound. A flag called "music on" really records whether the last input came from keys or from the pointer. "limit", "counter", "middle" and "cardCount" actually hold the picked card's depth, the start of the movable run, the column saved before a deal, and the number of tableau columns. Some comments cite names that don't exist at all. This makes every screen hard to read and easy to break. I want each field named for what it holds, with the comments to match, and no change in gameplay.

In this screen, every draw call and every hit test goes through `game.sound`, even though it holds a `SolitaireBoardRenderer`. `onPointer` reads `stackStartY`, `stackSteps`, `stockLeftX` and `bottomRowY` off it. `onKey` sets `game.musicOn = true` and `onPointer` sets it to false. So the flag tracks input mode, not music, and the comment above it calls it `repaintNeeded`, which is a third name for the same thing. `game.limit` is the depth within the selected column that `holdCards` picks up from. `game.counter` is the run start that `findRunStart` probably fills in, and the nearby comment calls that `minDepth`. `game.middle` stores `selected.maxCount` before `selected` is repointed at the holding stack on a deal. `game.cardCount` bounds the tableau column ids.

The cause is plain misnaming, and it has already bred wrong comments. The clearest case is "resets moveCount" near the drop path, where the finished-sequence branch actually works through `game.index`. I'll rename the fields on `GameContext`: `renderer`, `keyMode`, `cardIndex`, `runStart`, `lastColumn`, `columnCount`. The other fields in that class get the same treatment. `minValue` becomes `slotIndex`, since the other screens use it as a free-cell or foundation slot. `nextScreen` becomes `nextStep`, `savedValue` becomes `deckSize`, and `canSelect` becomes `safeAutoMove`, along with the rest.

I considered adding accessors or explanatory comments and leaving the fields alone. Comments have clearly already drifted, though, and the fields are public and read directly in many places. Accessors would add indirection without fixing the names people actually read. A straight rename is mechanical, and because every use is a direct field access, the compiler will flag any reader I miss. It has to touch every screen, including `PlayScreen` and `ExtendedPlayScreen`, plus the comments there that mention `cardCount` and `nextScreen`. The remaining users of `GameContext` still need a look, and any comment naming the old identifiers gets updated in the same pass.

The main risk is changing meaning by accident, so I'll keep every literal and condition as it is. That covers the -100 arguments to `drawTopRow` in peek mode, the 100 that marks a deal tap, and the dispatch codes 11, 63 and 64. It also covers the comparisons in key 1 and key 6. Key 1 snaps back when `cardIndex > runStart` and otherwise steps down, but never below the column's `minCount`. Key 6 steps up while `cardIndex + 1 < count`, and enters peek mode when it equals `count` and the deck is non-empty. One subtle spot is `onPointer`, which uses both a local `hitColumn` and `hitColumn2`. I won't touch those locals and will stay strictly on the context fields, so a rename can't catch the wrong symbol.

The tap-selection comment should say the clamped depth is at least `runStart`, and the drop-path comment should name `index`. Nothing else in those comments needs to move.

For tests, behavior should be identical. Pointer input clears `keyMode` and key input sets it. Tapping a card above the run start still holds from `runStart`. Confirming with nothing held re-holds only when `cardIndex >= runStart`. A deal records the former column in `lastColumn` before `selected` becomes the holding stack. Key 2 and key 3 only look for drop targets when the selected id is below `columnCount`. A clean build across the project is the first check, and then a short play-through in both input modes.